The API-usage reporting entry point in the netcore service takes its arguments under opaque names like `type`, `bq`, `bs` and `tq`. These names do not match what they carry. The argument named `type` is actually the upload byte count written to "ub", and the two duration arguments feed "ut" and "dt". The NTP manager field is called `registry`, which hides what it is. This makes the reporting path easy to misuse and hard to review. I want the names and the explanatory comment to say what each value means, with no change to what gets reported.

Today `reportApiRequest` takes `call`, `type`, `bq`, `bs`, `tq` and `status`. It resolves the caller's package from `Binder.getCallingUid()` and returns early if `call` or `status` is null. It forwards everything to `UmengReporter.reportApiCall` in that order and then builds a JSON payload. In that payload `call` goes to "m", `type` to "ub", `bq` to "db", `bs` divided by 1000 to "ut", and `tq` divided by 1000 to "dt". The names look like leftovers that describe nothing. A reader sees `type` and expects an enum, not a byte count. The service's `NtpManager.instance` field is named `registry`, which suggests a lookup table and not a time source. `getTimeSyncInfo` reads oddly as a result.

The fix is purely naming. The arguments become `method`, `uploadBytes`, `downloadBytes`, `serverCost` and `totalCost`, chosen from the payload key each one feeds. The field becomes `ntpManager`. I could instead add a wrapper type or reorder arguments into a more natural grouping. Either would change the binder-facing signature order and the `reportApiCall` call, and that risks shifting values between slots. Keeping positions fixed and changing only names avoids that. While I'm here, `onBind` stores `getStub()` in a local only to return it. I collapse that into a direct return, which has no effect on behaviour.

I have to keep the mapping exactly as it is. The argument that used to be `type` still lands in "ub" and is still passed third to `reportApiCall`. `serverCost` is still divided by 1000 into "ut", and `totalCost` into "dt". The null checks stay the same, now on `method` and `status`. I also reword the comment's example to use the new names: 1500 giving "ut":1.5 and 250 giving "dt":0.25.

Because this method overrides a generated stub method, Kotlin will probably warn that the parameter names differ from the supertype's. That also matters if anything calls it with named arguments. I still need to check the interface definition and decide whether to rename there too, and to search for named-argument call sites. `registry` is private, so the rename only touches `getTimeSyncInfo` in this class.

A test should pin down that behaviour is unchanged. Calling `reportApiRequest` with distinct values in each slot should produce "ub" and "db" equal to the first two ints. It should produce "ut" and "dt" equal to the last two divided by 1000. The same values should reach `reportApiCall` in the same order. A null method or null status should still drop both reports.